The CDN switch handler in NetworkSwitchAdapter holds the MediaUrlConfig singleton in a local variable named `instance`. The name says nothing about what the object is, which makes the URL reload path harder to read. Give it a descriptive name without changing behaviour.

The method cancels any pending retry policy and takes the StreamBean from the selected stream. It then fetches MediaUrlConfig.getInstance() into a local called `instance`. Through that local it clears the config, sets the stream, and, when backupDomain is non-null and non-empty, sets the backup domains and URL type 5. Finally it calls requestUrl with a new UrlReloadCallback. The only problem is the name: `instance` tells a reader that it came from a singleton, not that it is the media URL configuration. I am renaming it to `urlConfig`. Other presenters are getting the same cleanup, with `jsonObject1` becoming `data`.

This is a pure local rename. The calls stay the same, in the same order. The backup-domain condition and the value 5 do not change, so no test needs to change. Compiling and running the existing CDN switch path is enough to confirm the behaviour is unchanged.